The video layer view in the Peltedor player leaks and mis-sizes. Each time the TextureView's surface becomes available, a new Surface is created and never released. When the surface is destroyed, the MediaPlayer keeps pointing at it. The thumbnail request is fire-and-forget, so rebinding or releasing the view leaves it running. Separately, the aspect-fit measurement only compares the available width and height, not the video's ratio, so some videos overflow their box vertically. Native surfaces and pending loads should be cleaned up on rebind and release, and the video should always fit inside its space.

Today `onSurfaceTextureAvailable` calls `mediaPlayer?.setSurface(Surface(textureView.surfaceTexture))`. That builds a fresh Surface every time the texture comes back, for example after a detach and reattach, and nothing holds a reference to it, so it is never released. `onSurfaceTextureDestroyed` returns true, so the TextureView frees the SurfaceTexture itself. The MediaPlayer, though, is never told to drop its output, so it can go on rendering into a dead surface. The release path resets and releases the player but does nothing about the surface. The thumbnail load is a bare `submit()` whose FutureTarget is thrown away. The existing `Glide.with(...).clear(this)` in the bind method does not cancel it, because the request is a submitted future and not tied to this view.

My plan is to keep the Surface in a `videoSurface` field. When the texture becomes available, I release any old one before wrapping the new texture, and I use the `surface` callback argument directly rather than reading `textureView.surfaceTexture`, since they should be the same object. When the texture is destroyed, I call `setSurface(null)` on the player first, then release and null the Surface. In the release path, after the player is gone, I release the Surface too. Handling it in the callbacks fits better than creating one Surface at bind time, because the SurfaceTexture's lifetime belongs to the TextureView, not to the bind call.

For the thumbnail, I store the FutureTarget from `submit()` in a `thumbnailTarget` field and clear it through `Glide.with(context.applicationContext).clear(thumbnailTarget)` on both release and rebind. Glide's `clear` accepts a null target, so the first bind needs no guard. This should also stop a stale `GlideLoadListener` from reporting a previous item as loaded after the view has been reused. That still needs checking against how the listener reports load state.

The measure bug is in `AspectTextureView.onMeasure`. The branch `width <= height` decides whether to fit by width. That only works when the video's aspect ratio lines up with the available space's. A wide box with a wide video can take the else branch even when fitting by width would be correct, and the reverse case can produce a height larger than the available height. The right test is whether the height scaled from the width, `width * videoHeight / videoWidth`, is `<= height`. If it is, fit by width; otherwise fit by height. The comment's example of a 1080x1920 space with a 1920x1080 video still gives 607, so I only reword it to say "fit by width".

Edge cases: onMeasure only takes this path when both video dimensions are positive, so the division is safe. The release path sets `videoWidth`/`videoHeight` back to -1, which drops back to the default measurement. Releasing the Surface twice is avoided because the field is nulled each time. If the texture becomes available before the player exists, the Surface is still kept, but with no player yet `setSurface` does nothing. Whether the player creation in bind attaches an already-available texture is something I still need to confirm.

Tests should check that onMeasure keeps the result within both bounds and preserves the ratio, for portrait and landscape videos in portrait and landscape spaces. They should also check that cycling surface availability and destruction leaves at most one live Surface, that release and rebind clear the thumbnail target, and that a stale thumbnail completion no longer reports the layer as loaded.